The country model's accessors have misleading names. setTitle holds the country name, setDetail the ISO zipcode, setStatus the dial code, setNote the zone, setLabel the currency, and setTitleCode the server id. As a result, every caller that loads or displays countries is hard to read and easy to get wrong. Rename them so each name says what it stores.

In MainActivity, the loop that builds a TripInfo for each city before dbHelper.insertCountry fills the object through setCode, setTitle, setDetail, setStatus, setNote, setTitleCode and setLabel. The only way to tell what each one holds is by the local variable passed in: name, zipcode, countryCode, zone, cityId, currency. TripInfo's own field comments already say what each column means. The fix is to make the accessor names match those comments: id, name, zipcode, dialCode, zone, order, currency, serverId. I'm choosing to rename rather than add comments at each call site, because the same guesswork repeats in the DAO, the adapter and the tests.

This is a pure rename with no behaviour change. The countryCode variable goes to setDialCode, not to setZipcode, and I want to keep that mapping. The DAO's encrypt and decrypt calls, the tag pairs in CountryAdapter, and AccountTest all move to the new names in the same change. There may be other callers I haven't checked yet, and the compiler will flag any I miss. The existing AccountTest assertions on name, zipcode and zone should still pass unchanged.